The hook that every dialog overrides to write its state into the outgoing bundle is named as if it restores state. It is only ever called from onSaveInstanceState. The name misleads readers and subclass authors about when it runs and what it should do. It should be named for what it actually does.

In BaseDialogFragment, the final onSaveInstanceState calls the protected onRestoreDialogState(outState) and then saves the DialogState under "AppDialog". Every subclass uses that hook to write its request code and settings into the bundle. PictureDialog is one example: it writes "Request" when requestTarget is non-null. Reading the saved state back happens elsewhere, in createDialog-style code that checks savedInstanceState. So the name describes the opposite of the behaviour, and comments such as the one in PictureDialog's create path end up referring to the wrong thing. I rename the hook to onSaveDialogState and rename the base parameter to outState. This is clearer than keeping the old name and adding documentation.

Because it is a rename of an overridden method, every subclass has to change at the same time. Any override left with the old name would stop being an override and would silently never be called, so its state would be lost on recreation. The @Override annotations on the subclasses should catch this at compile time. I also update the PictureDialog comment and the super calls. A test should check that a recreated dialog still gets back its request code and settings.